The slot-building code in `parentData` relies on our own helper types for zoom orientation, lazy item providers and pager pages. It should use the Compose foundation equivalents instead, so that the item key, measured placeable and slot offset it hands back are the ones the Compose layout machinery expects. Layout and keys must stay the same for callers.

Today `parentData` reads the key with `itemProvider.content(index)` and the type with `state.keys(index, span)`. It then builds a `SliderThumb` from index, lane, type, the raw `slotSize`, key, `reverseLayout`, `zoomState`, `isVertical` and `isContentPadding`. Those names come from in-house packages (`app.gestures`, `app.lazy`, `app.pager`). I will repoint the imports at Compose foundation types and keep the local aliases, so `ZoomState`, `LazyGridItemProvider`, `ItemContentFactory` and `SliderThumb` stay valid in the rest of the file. Aliasing keeps the edit small. Renaming every use site would be noisier and riskier.

Once the types change, the call sites have to match their APIs. The key comes from `getKey(index)`. The placeable comes from `measure` with the span wrapped in `Constraints`. The slot size becomes an `IntOffset`. The foundation constructor also has one more parameter after `reverseLayout`, which I pass as `null`. I need to check that `Constraints(span)` and `IntOffset(slotSize)` read the packed value the way the old code meant it, because a wrong packing would quietly shift lanes or offsets. Other files that use these aliases or the old helper types probably need the same updates. A test should check that, for a given index and lane, the returned page carries the provider's key, the expected offset and the expected orientation. It should cover both values of `reverseLayout`.